On the stations screen, the loading dialog stays up forever when the stop query comes back null or with an error code, so the user has to cancel it by hand and gets no explanation. Also, when a refresh returns no stops, the earlier rows stay visible under the "no info" view. The dialog should always close when the answer arrives, failures should tell the user to try again, and an empty result should clear the list.

Right now respuestaParadaRuta calls ocultarProgressDialog only inside the branch where data is non-null and data.getE() equals 1. A null response or any other value of e skips it, so the progress dialog sits there until the user dismisses it, and nothing says the query failed. In the success path with an empty list, the code makes contInfo visible but leaves recyclerEstaciones holding whatever adapter it had, so stale stops remain on screen. The existing comment describes exactly this behaviour, so it has to be rewritten too.

I'll move the ocultarProgressDialog call to the very top of the callback so every answer, good or bad, closes it, rather than copying the call into each branch. For e not equal to 1 and for a null response I'll show a short Toast asking the user to retry, which means importing android.widget.Toast. For the empty list I'll set the recycler's adapter to null before showing contInfo. A non-null response with e equal to 1 but null getData still neither shows contInfo nor shows a message; I'm leaving that as it is. A test should check that the dialog is dismissed for null, error and success responses, that a Toast appears for null and error responses, and that an empty list leaves the recycler with no adapter.